The video login delegate no longer compiles, because the auth page configurator base class now lives in the config package. Its background video path also uses a hardcoded numeric resource id, which stops pointing at the login video whenever resource ids shift between builds.

VideoLoginDelegate extends AuthUiConfigurator, but it imports it from the old auth package. The base class is now in the aly.config package. There it has the constructor taking an Activity and a PhoneNumberAuthHelper, the abstract configureAuthPage, and a create factory that returns this delegate for the video type. OneKeyLogin and OneLoginNewActivity already import from config, so the import here has to follow them. I still need to check that the delegate's own method is named configureAuthPage, so it matches the abstract method.

In onViewCreated, the video URI is "android.resource://" plus the package name plus "/raw/2131820546". That literal is an aapt-assigned id, so it silently breaks when resources are added or reordered. I want to build the path from R.raw.ic_login_bg instead, the same way OneLoginNewActivity builds its background path. That keeps the android.resource scheme and the package name, and only stops the id from being typed by hand. A check should confirm that the auth page loads and plays the login background video.